Some methods copy a field or constant into a local variable that is used only once. In the purchase-verification runnable the endpoint constant is aliased to a local before the request call. This adds noise without changing behaviour. Remove such one-use aliases so the code reads directly. No behaviour should change.

In the verify runnable inside VpnVipFetcher, a final local `url` is assigned from URL_VERIFY_PURCHASE. The only place it is read is the ServerNetworkClient.request call, after the JSON payload is built. The local holds a constant, so it cannot change between assignment and use. It gives no capture benefit either: the lambda can reference the static constant just as well. Passing URL_VERIFY_PURCHASE straight to request removes a line and makes the endpoint obvious at the call site. I keep the body construction, the response handling and the threading as they are.

The same tidy-up covers the report() method in BuyVpnActivity, where `from` merely mirrors mFrom. There, passing mFrom directly is equivalent because the method reads mFrom again in the following comparison anyway. No test should need to change. Existing checks that verification posts to the same endpoint and that the report event carries the same "from" value still pin down behaviour.